The converter functions and the many small UI callbacks return `M1.o_2.a` as their "nothing" result, and `ConverterFunction` extends the unclear base `a2.j_2`. Callers that expect standard Kotlin lambdas and `kotlin.Unit` get an odd type. They should return `Unit` and behave as ordinary Kotlin lambdas.

Today `ConverterFunction` extends `a2.j_2` and implements `Z1.c_2`. Its `k` method starts by setting `xReturn` to `M1.o_2.a`. Selectors 0 and 1 return that value straight away, and only selector 2 does any work. The doc comment says every other selector returns `M1.o_2.a`. `M1.o_2.a` plays the role of the unit value but is an unclear project type. I will make `xReturn` plain `Unit`, update the comment to match, and base the class on `kotlin.jvm.internal.Lambda<Any?>` rather than `a2.j_2`. I keep `Z1.c_2` so existing call sites that invoke `k` are unaffected.

The same swap has to happen wherever `M1.o_2.a` is returned. That covers the Java wrappers, which should return `kotlin.Unit.INSTANCE`, and the Kotlin sites like `DatabaseBuildTask`, which should drop the `M1.o_2` import. Some files are still unchecked and need a look. `Lambda` needs an arity argument, so the constructor probably has to pass 1. A test should check that selectors 0 and 1 return `Unit`, and that selector 2 still performs its restore.